Screens still fetch the session key for API calls from AppSettings, while the key is meant to come from the user utilities. The unqualified-product detail fragment and sibling screens should get it from the same user-scoped source, so requests stay consistent.

Right now loadDetail in GF_UnqualifiedDetailFragment calls productDefectiveDetail with AppSettings.getKey() and detailId, so this screen reads its key differently from wherever the key is meant to be kept. The same pattern shows up in many activities: mold groups, water meter details, mold status load and save, conclusion details, adding products, and no-record report work. I'm moving each to UserUtils.getKey(). I'm not adding a wrapper or a fallback, because a plain call swap keeps the request shape and argument order exactly as they are. For example, the long addProducts call must keep its parameters in place.

In this fragment, that means swapping the import and the single call site. detailId and the ResponseObserver handling stay the same. I should probably confirm that UserUtils.getKey() returns the same value, and handles a missing key the same way, as the old call did. I also need to check for any remaining AppSettings.getKey() uses across the project. A test should pin down that productDefectiveDetail gets the key from UserUtils.